When the review form's finish event fires, the limit-exceeded toast should read as a finished message with the number 10 filled in, not as a raw template. The fragment's observer setup also needs to keep building against the current `CallbackObserver` and `ResourceHelper` APIs.

Today `WriteReviewFragment` builds its toast text with `ResourceHelper.getString(R.string.limit_exceeded, 10)`. I want the formatted string with 10 substituted in. So I'm switching to `ResourceHelper.getFormattedString`, which I'm using on the assumption that it formats `R.string.limit_exceeded` with its arguments. I still need to check that helper's signature. The toast is still only shown when the activity is neither finishing nor destroyed, and that guard stays as it is.

The two `CallbackObserver` uses currently pass explicit type arguments, `List<ReviewTagSelectionData>` and `Unit`. I'm dropping those. That probably means the callback parameter is no longer typed as the list. In the tag observer I'll name the parameter `value` and cast it to a nullable `List<ReviewTagSelectionData>` before the existing logic rebuilds `tagsContainer`. Making the cast nullable keeps a null emission from throwing. A test should check the toast text includes 10 and that tags still render after a selection change.